The room screen has a message list, an input box and an emoji button, but none of them do anything. Chat text that members send is never shown. Joins, server tips, announcements, gifts and emojis are dropped too. The room's announcement does not appear when you enter. Members need a working public chat inside the room. Typing and sending text should post it to the room and show it in the list. A member on a seat, or the owner, should be able to send an emoji that appears on their seat and in the chat. A member off seat should be told to take a seat first.

Right now onYunXinMessageListener only reacts to UpLineAttachment. It updates the queue count from the line-up bean and refetches the mic list. Every other incoming chat room message is ignored. messageRecycleView gets a LinearLayoutManager but no adapter. The roomInput, sendMsg and roomEmoji views have no click handlers. The root cause is simple: the public screen was never wired up. Nothing is broken; the feature is just missing.

The message model already has a family of comment beans keyed by CommentType, such as MessageCommentBean, EmojiCommentBean, TipCommentBean, NoticeCommentBean, GiftCommentBean and UserInCommentBean. There is also a RoomMessageAdapter that takes a list of CommentShowBean. I'll reuse those rather than invent a new view model. I'll keep one activity-owned list and one adapter, and add everything through a single addMessage helper that appends, notifies the insert and scrolls to the end. The adapter's name-click callback can reuse showUserInfo, so tapping a name opens the existing user card.

Incoming messages get dispatched by type. The UpLineAttachment branch stays first and unchanged. Plain text (MsgTypeEnum.text) becomes a text comment carrying the sender's account and nick. EmojiAttachment, TipAttachment, NoticeAttachment and GiftAttachment each map to their comment bean, and I guard against a null inner bean so a malformed payload is skipped instead of crashing. A gift's wealth level comes from the sender profile when there is one, and to_users falls back to an empty list. For ChatRoomNotificationAttachment I handle member in and exit. If a target is the owner's Yunxin id, the owner seat's online status is updated. On join, a "进入房间" line is added using the matching target nick at the same index.

Sending goes through one send helper around ChatRoomService.sendMessage. The local echo only happens in onSuccess, because the sender's own message is probably not pushed back to them. On failure the user gets a toast, with code 13004 mapped to "你已被禁言". An empty or blank text is rejected with "请输入内容". After a successful send I clear the field and hide the input layout. Emojis are restricted: if myPosition is 0 and the user is not the owner, they get "上麦后才能发表情". Otherwise the popup builds an EmojiMsgBean carrying the mic position, user and emoji, and sends it as a custom attachment. showEmojiMessage is shared by the incoming and outgoing paths. Position 0 goes to the owner seat view, and positions up to seatBeans.size() set the emoji on that seat bean and refresh that cell. Anything out of range still posts to the chat. The room announcement is parsed with RoomNoticeUtils and added as the first entry. A RuntimeException from a bad announcement is caught so entering the room never fails.

This relies on several pieces outside this activity: EmojiPopupWindow and its ShareListener, EmojiMsgBean's accessors, setEmoji on the owner seat view, setEmojiBean on MicBean, and setOwnerStatus. These still need a check that they exist with the signatures I'm assuming. The attachment parser must also map the tip type to TipAttachment.

A test should pin down the following. Sending "大家好" creates an outgoing message whose session id is the room id and whose content matches, and the text then appears in the laid-out list. Pushed text from another member shows both the nick and the text. A pushed tip JSON shows its tip text. Tapping the emoji button while off seat shows the exact toast "上麦后才能发表情".